Saving a theory note to the notebook when a signed-in user clicks a note should keep working with the updated API helper, which now probably takes request bodies with non-null values only. The reply should go to the callback that saves the note. This path must still compile and post the note.

Today, when `statusSignIn` is not 0, the click handler wraps the single `theoryInputObject` in a list. It puts that list under "theoryInput" in a `HashMap<String, Any?>` and calls `MigiiApiHelperV2().postTheoryNotebook` with `getInfoUser(1)`, a null pre-callback and `NoteClickPostCallback(fragment, position, note)`. Other callers of the same helper are moving their bodies from `Any?` to `Any`, so the helper's body parameter is probably becoming `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, Any?>` would no longer type-check. I could cast the map or keep the helper nullable. But the only value put here is a non-null list, so declaring the map as `HashMap<String, Any>` is accurate and simplest.

The reply should go to `NoteSaveCallback`, built with the same fragment, position and note. I still need to check that its constructor and the reply type it expects match what `postTheoryNotebook` passes. I also need to find any leftover references to `NoteClickPostCallback`. The else branch, which updates `listDataChineseLetters` locally, stays as it is. A test should pin down three things: a signed-in click posts a body with exactly one "theoryInput" entry, the reply updates the row at `position`, and a signed-out click never calls the API.